Logging out from the rider account leaves the rider marked online, so trip offers keep arriving on a phone where nobody is signed in. Log out should take the rider offline and still sign out if that step fails. A rider document with an unrecognised vehicle class or gas status should also still display something sensible.

Today the rider's home reads the signed-in uid and throws an IllegalStateException when it is null. Log out signs the user out but never clears `online` on the rider document, so the rider keeps getting offers. My plan is to launch a helper from the home's log-out path that runs `SetOfflineCoroutine` first and calls the real log-out in a `finally` block. A failed offline call then still signs the user out. Going offline before signing out is the right order, because afterwards the write probably lacks the credentials it needs. Once signed out, the home can recompose with no uid before the router moves on. So a null uid should show the loading state instead of throwing.

In `RiderAccountTest`, the log-out test should assert that `riders/rider-wanjiru` has `online` set to false. It should also check that the current user is null and that "Send code" appears. A second test writes vehicle class "SCOOTER" and gas status "Revoked" for rider-kamau. It expects "Bike · Reg: KDC 418P" and "No gas delivery", meaning unknown values fall back to the catalog's first vehicle and to no gas.